In the service list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A response that arrives after the fragment's views are gone can crash. A failure should stop the spinners and keep paging consistent.

Today the success callback stops refreshVactivi's load-more and refresh animations, then toggles tvNull and rvVactivi based on whether the list is empty. The onFailure callback only shows a PopPrompt with the error message. It never tells refreshVactivi to finish, so the indicator keeps spinning. Any page increment made before the request is also kept. I'm inferring that a load-more bumps page before calling, probably in code elsewhere in this class that I still need to check. If so, a failed page 3 means the retry asks for page 4.

In onFailure I'll decrement page only when it is above 1, so it never drops below the first page. Then I'll finish both animations, null-checking refreshVactivi the same way the success path probably already does. In the success path, I'll return early if tvNull or rvVactivi is null. This covers a callback that lands after the views are released, which can probably happen when the user leaves mid-request. A test should fail a load-more and assert that page rolls back and the spinners stop. It should also assert that a late callback after view teardown does not throw.